HttpRequester casts every request to HttpRequestBase just to add headers. That cast is unneeded and fragile: a request that isn't an HttpRequestBase would fail at runtime. Headers should be added through the general request type, and the leftover unused import dropped.

When the headers map is non-null, HttpRequester loops over its entries and calls addHeader on the request after casting it to HttpRequestBase. The variable is probably typed as HttpUriRequest, which is already imported. HttpUriRequest extends HttpRequest, and HttpRequest inherits addHeader(String, String) from HttpMessage. So the cast does nothing useful. It only adds a runtime dependency on the concrete class. It would also throw a ClassCastException if some other HttpUriRequest implementation ever got there. I still need to check the declared type of request to confirm it is HttpUriRequest or something close to it.

The fix is to call addHeader on request directly. The only remaining use of HttpRequestBase is that cast, so its import goes too. The concrete request classes are still built the same way, so nothing else needs to change. Existing behaviour stays the same, and a null headers map is still skipped. A test should send a request with a couple of headers and check that each key/value pair shows up on the outgoing request.